The listener that records the server's reported chapter read duration reaches into ReadTimeTracker through opaque numbered accessor calls. Nobody can tell from the call site what is logged or updated. It should call the tracker's operations by meaningful names so this path can be read and maintained.

Right now, when the server answers with code 0, ChapterTimeFetchListener reads the integer "body" as the total duration. It then makes two calls. access$4200 logs the returned total together with the stored read count, which comes from access$5100. access$4100 then pushes that duration into the tracker as the new maximum for this type and bookId. The names carry no meaning, and the surrounding code in other listeners and upload tasks is being moved to descriptive ReadTimeTracker methods like logMessage, updateUploadState and logUploadMessage. So this listener should follow suit, calling logRecord, getStoredReadCount and updateMaxCount directly on owner.

The behaviour has to stay identical. That covers the same log text, the same argument order (type, bookId, duration), and the same silent catch of parse errors. I'll need to confirm those three methods exist on ReadTimeTracker with matching signatures and are visible from this class. A test should feed a code-0 response and check that the logged message and the max-count update are unchanged. It should also check that a non-zero code still does nothing.